When a screen sends its import log for a promotion bill or a gold bill, it should be kept with the tenant and the time of the operation. The import-log call for both bill kinds needs coverage, so that losing the tenant or the timestamp gets caught.

The import job tests already check the per-bill import log in implog. The common import log, which screens send through importcommonlog on both omp.work.event and omp.work.goldpro, is not tested at all. Whether that call stores ent_id and operatingdate still needs a look at the handlers. The method exists on two beans, so I cover both with one test rather than two near-copies. I loop over the bean names, send each a billno equal to the bean name and a filename of a.xlsx, and expect flag "2" in each response's data.

The test starts by clearing commonlog for the tenant. It then reads back one group_concat of billno:filename, ordered by billno, over rows for that ent_id whose operatingdate is not null. That single string catches a missing row, a wrong tenant, or a missing time all at once. Ordering by billno keeps the result deterministic.